Robolectric tests in the widget suite leave behind work they started: renders, drawing threads and widget update jobs that can still be pending when a test ends. That work then lands in whichever test runs next, so results depend on test order. Each test should finish delivering its own work before it ends.

ContactWidgetTest has a @Before that seeds TableProvider with contact rows and registers it under ContactsContract.AUTHORITY. Nothing runs after each test, so anything the test set off, such as a widget render or a scheduled update, can still be queued when JUnit moves on. The next test's looper or clock advance may then run it. Its failures or side effects show up against the wrong test, which makes the suite order-dependent and flaky.

I want one shared teardown that drains all of this. ClockSteps already holds the suite's clock and process helpers, so a ClockSteps.delivered() call fits there, rather than each test flushing loopers in its own way. I'll add an @After delivered() method calling it. Most of the other Robolectric test classes need the same method, with imports for org.junit.After and, where missing, ClockSteps. A check should be that a test queueing a delayed render leaves nothing pending at teardown.